The test Javadoc comments start with journey codes such as "J19", "J8", "J1" and "J16". Those codes mean nothing to anyone reading the tests. Each comment should just describe the behaviour it checks, in a sentence that starts with a capital letter, so the test suite reads on its own.

In MyCreationTest, the doc comments on creationsScreen and listsOnlyImagesOverOneKb both start with "J19". The same pattern shows up across the other Robolectric test classes: "J8" in ListFrameActivityTest, "J1" in SplashActivityTest, and J9 through J17 in EditActivityTest. These labels probably refer to some numbering of user journeys that lives outside the code. To a reader they are noise, and they drift from whatever they once pointed to. The text after each prefix already says what the test covers, so the fix is to drop the prefix and capitalise the first word that follows, for example "Grid of a saved JPEG…" and "File filter: over 1 KB…".

I am leaving the descriptions alone, not rewording them or moving the prefixes into test names, because the descriptions are accurate and the change should stay purely cosmetic. No test logic, assertion or method name changes. The only check that matters is that the suite still compiles and runs the same. I should also search the remaining test files for any other "J<number>" prefixes, so that none are left behind.